`FileStringDecoder.createFile` depends on a helper class and method in `com.kwad.sdk.reward.presenter.kwai` whose names are unreadable character strings. That makes the guard in `createFile` hard to read, search for and review. The helper should carry clear, descriptive names, with no change in behaviour.

Right now `createFile` calls a static method with an unclear name on a class with an equally unclear name. If that method returns a value below zero, it casts its argument to `File` and returns `createNewFile()`; otherwise it returns false. I want to give the class and its accessor readable names and keep the logic exactly as it is: the same package, the same `< 0` comparison, the same cast and the same false fallback. This is part of a wider renaming. Another file in the codebase imports this same class, and other helpers such as the tailframe one in `HexTextDecoder` get the same treatment.

I could keep the old class and add a readable wrapper around it, but that would leave two names for one thing. A plain rename is cleaner. The risk is a missed caller, so I still need to search the project for every remaining reference to the old class and method name, or the build will break. A test should pin down that `createFile` creates the file only when the accessor returns a negative value and returns false otherwise.